The presenter registry's item-type id map can be read and written from more than one thread, such as when feed items are built off the main thread. Concurrent writes can corrupt it or lose entries, producing wrong view types. Lookups and registrations need to stay correct under concurrent access.

PresenterRegistry keeps a plain HashMap from each BaseItem class to an Int type id, next to an AtomicInteger that probably hands out new ids. The AtomicInteger suggests the registry is already expected to be hit from several threads. A HashMap gives no guarantees under concurrent puts: a resize racing with another write can drop entries or leave the table broken. The same class could then get two ids, or a lookup could miss a registered type. I am switching typeIds to a ConcurrentHashMap instead of wrapping calls in synchronized blocks or using Collections.synchronizedMap. It gives lock-free reads on the hot lookup path, and its iteration does not throw on concurrent change. Keys are classes and values are non-null Ints, so its refusal of nulls costs nothing here.

Swapping the map type only makes single operations atomic. If registration does a separate get and then a put, two threads can still each mint an id for the same class. I still need to check that path and make it use an atomic getOrPut or putIfAbsent-style write. The presenters SparseArrayCompat is not thread-safe either, so its access needs a look too. A test should register the same class from many threads at once and assert that they all receive one identical id, and that it resolves back to one factory.